The lookup helpers that turn a province or city name into an index into the region tables have vague names, `indexOfName` and `findIndexInGroup`, which hide what they look up. Rename them to `indexOfProvince` and `indexOfCity`, and update every caller, including the location listener and the tests.

In the location callback I store the province and city strings, then call `TextLookup.indexOfName` to get `provinceId`. When that is not -1, I call `TextLookup.findIndexInGroup` with the province id and city to get `cityId`. Both helpers just call `indexIn` on `RegionData.provinces` and on `RegionData.cities[province]`. Their doc comments already say "province" and "city", but the method names are generic. At a call site, reading `findIndexInGroup(provinceId, city)`, nothing shows that the group is a province's list of cities. So I rename rather than add wrapper methods, because wrappers would leave two names for the same lookup.

The behaviour must not change. The -1 guard before the city lookup stays, since `RegionData.cities[province]` would be out of range for -1. The tests in `TextLookupTest` only need the new names. They should still cover lookup with and without the suffix (广东 / 广东省, 深圳), a null or unknown province giving -1, and a city from the wrong province giving -1. Other callers of the old names probably exist and still need checking.